When stop rows are created in the deadhead and trip route screens, a bare 0 is passed for what is probably a visibility setting on each stop item. Readers cannot tell what 0 means. The call sites should state their intent plainly, and how the rows look and behave must not change.

Today `TripEnvelopeDeadheadFragment` builds `TripEnvelopeStopDataSource` with a literal 0 in the fifth position. It does this in both places where it adds a stop: the positional insert and the plain append. `TripEnvelopeTripRouteFragment` does the same at its two construction sites. The value is probably handed on to a view's visibility, and 0 happens to equal `View.VISIBLE`. That makes the code work, but only by coincidence of the constant's value, and nothing at the call site says so. I should confirm in `TripEnvelopeStopDataSource` that this argument really is consumed as a visibility before I rename it at the callers.

Passing `View.VISIBLE` keeps the runtime value identical. It is the smallest fix and needs no change to the data source or the adapter. Turning the parameter into a Boolean or a named flag would read better still. It would also mean touching the data source class and every binding that uses it, which is more than this cleanup needs. All four call sites should change together so none of them keeps the magic number. Behaviour should not change, so a test only needs to check that added stop rows still render with that element visible in both fragments.